When the weekly water list in the healthy-weekly screen fails to load or its response can't be handled, the exceptions are silently swallowed. Nothing is logged and the user sees nothing. Failures should be logged for diagnosis, and the user should be told why a load failed.

In WaterListLoader, the load sits inside an outer try/catch and response handling sits inside an inner try/catch. Both catch blocks are empty, so a network error, a bad response or a parsing problem disappears with no trace. The list just stays empty. I want both blocks to log with Log.e under a "WaterListLoader" tag and include the exception, so the stack trace reaches logcat. The inner failure only needs logging.

For the outer failure I'll also show a toast through ToastUtils. It uses the AppHolder application context, which probably avoids holding a view or activity reference here. The text is the exception message, falling back to toString() when the message is null.

This code probably runs in a coroutine, so catching Exception would also swallow CancellationException. I'll rethrow that first, so a cancelled scope doesn't log an error or show a toast.

A test should confirm three things: a failing fetch produces a toast, cancellation propagates with no toast, and a handling error is only logged.